The category and tag filters on the forum sport screen misbehave. When the app has no cached home result, saving freshly loaded categories or tags, or populating tags, crashes instead of showing the data. Each time the lists are populated, entries are appended to what is already there, so categories and tags pile up as duplicates. Only a second "全部" entry gets trimmed, and only when the type picker is tapped. The picker also forgets the selected category and always falls back to "全部". The filters should work without a cached home result, never show duplicates, and keep the current selection.

Right now `saveCategoriesAndLoad` and `saveTagsAndLoad` fetch `mAppcation.getHomeResult()` and immediately call a setter on it. The doc comment on `saveCategoriesAndLoad` says the home result must not be null, but nothing enforces that. If no home result is cached yet, both throw. `populateTags` has the same problem because it calls `resultBean.getAccTag()` unconditionally. When the home result is null I want the loaded list to go straight into `categoryList` or `tagList`, clearing it first. When it exists, the list is stored on the bean as before. In `populateTags` I read `getAccTag()` only when `resultBean` is non-null. The existing `tagsList != null &&` check already short-circuits, so the later `resultBean.getAccTag()` calls are never reached with a null bean.

The duplication has one cause in both populate methods: they `addAll` the cached data onto a list that is never emptied. Every repopulation stacks another copy. I clear `tagList` and `categoryList` right before the `addAll` in the cache-hit branch, so the cache replaces the contents instead of adding to them. I considered deduplicating by id afterwards, but that would paper over the real problem. It would also cost a pass over the list on every populate.

That makes the block in `onClick` for `forum_sprot_type_tv` obsolete. That block walks `categoryList`, removes the second id-0 entry it finds, notifies the adapter and breaks. It only catches a duplicated "全部". Other duplicated categories and all duplicated tags stay. It also only runs when the user taps the picker. Once the list is rebuilt cleanly, at most one id-0 entry can exist. That holds because `populateCategories` only inserts "全部" when none is found, assuming the cached data itself has no duplicates. So I delete the block and leave the null-guarded popup display alone.

The selection problem is that `populateCategories` always ends pointing at the id-0 entry, so `categoryIndex` and the type label reset to "全部" whenever categories reload. After the id-0 entry is guaranteed, I'll scan `categoryList` for an item whose `id` equals `categoryId`. On a match I set `categoryIndex` and `category` from it, and the existing `if (category != null)` tail then applies the label. If nothing matches, the id-0 fallback stays in effect, and a `categoryId` of 0 simply matches the "全部" entry. I use `indexOf(item)`. That depends on `equals` and would only go wrong if two entries compared equal, which seems unlikely for distinct categories but is worth confirming on `AppForumCategoryEntity`. The doc comments on `saveCategoriesAndLoad`, `populateTags` and `populateCategories` need rewording to match the new behavior.

Edge cases: with a null home result, `populateCategories` and `populateTags` go to their non-cache branches. I still need to check what those branches do. They should keep the entries just written into `categoryList` and `tagList` rather than clearing them or triggering another load. Whether `categoryPending`/`tagPending` end up consistent on that path needs a look too. An empty incoming list is also worth thinking about. The cache-hit condition requires a size above zero, so an empty list falls to the other branch.

Tests should pin down several things. With a null home result, saving categories and tags does not throw, and the lists hold exactly what was passed in. Calling `populateCategories` or `populateTags` twice leaves the list sizes unchanged. There is exactly one id-0 entry after repeated populates. A non-zero `categoryId` present in the data survives a repopulate, with `categoryIndex` pointing at it. An unknown `categoryId` falls back to index 0.